The keyboard view-binding classes for the number-relationship and choice keyboards look up their child views through a private helper in the unnamed package. Some call one of its methods and some call another, so identical bindings find views in inconsistent ways. We want every one of these bindings to use the standard AndroidX view-binding lookup instead. Behaviour must not change: a view that is absent still yields the same missing-view failure, reported for the same first id, and a view of the wrong type still fails its cast.

Right now, SplitQuestionNumberRelationshipKeyboardBinding's bind method walks a fixed list of ids inside a labelled missingId block. It starts with close, runs through key_0 to key_9, the letter and operator keys, key_delete, key_done, keyboard_content, keys and keys_alpha, and ends with title. Each lookup goes through ViewFinder2.findViewByIdRecursive, casts the result straight to the declared type, and breaks out of the block on null. The comments already state the contract. A wrong-typed view throws ClassCastException at the cast and never reaches the null check. A missing one breaks out with id still holding the offending resource id.

The trouble is that this helper lives in the unnamed package and is used inconsistently. The sibling QuestionNumberRelationshipKeyboardBinding calls ViewFinder2.findChildViewById, while this class and the two choice-keyboard bindings call findViewByIdRecursive. Two names for what should be the same operation invite drift. They also keep a homegrown dependency alive when androidx.viewbinding.ViewBindings already provides findChildViewById for exactly this job. I want all the keyboard bindings on that one shared helper.

I am not going to rewrite the lookups, for example by collapsing them into a loop or calling rootView.findViewById directly. The comments in the choice bindings say the order of the lookups decides which id gets reported when several views are absent, and the labelled-block structure is what preserves that. So the smallest correct move is to swap the import and the call target at each site. The casts, the null checks, the field names and the order all stay as they are.

There is one semantic point I need to check. ViewBindings.findChildViewById searches beneath the root view. As I understand it, it runs findViewById on each direct child, so nested descendants are still found, but the root itself is never matched. If any of these layouts gives its root one of the looked-up ids, the new call would report that id as missing. I still need to look at the keyboard layout files to confirm that the roots do not carry ids like keyboard_content. It is probably fine, because keyboard_content is typed as a ConstraintLayout child rather than as the root. The Flow helpers, keys and keysAlpha, are ordinary views in the hierarchy, so they should resolve the same way. I also need to confirm that whatever findViewByIdRecursive did does not depend on matching the root.

Beyond this file, the same substitution applies to QuestionNumberRelationshipKeyboardBinding and to both choice-keyboard bindings, where it covers close, keyboard_content, keys, keys_container, keys_container_parent, title and title_part. Any other caller of ViewFinder2 still needs a search. The class can only be dropped once nothing references it. The module also has to depend on the viewbinding artifact so that the androidx.viewbinding import resolves. I need to check its build configuration for that.

A test should inflate each keyboard layout and bind it, and assert that every field is non-null and of the declared type. A second case should remove or rename one required view, and ideally two, and assert that the missing-view failure names the first absent id in the existing lookup order. That pins down that the ordering contract survives the swap. A third case should put a view of the wrong class under one id and confirm that ClassCastException is still thrown rather than the missing-view error.